Robolectric tests that share files through FileProvider each reach into FileProvider's private static cache themselves, so it does not keep folder roots from an earlier test's application. The same reflection snippet is copied into several test classes, and any new test class has to remember to add it. The per-test reset that tests already call should clear this state as well, so every test class gets it automatically.

In FotoCandidatoTest's setUp, after BancoTeste.reiniciar() and setting up Picasso's content provider, the test uses reflection on FileProvider's private static "sCache" and clears that map. TelaGerarCvPDFActivityTest does the same in its own setUp. The cause is the same in both places. Robolectric gives each test a new application with its own files directory, but FileProvider's static cache still holds the roots built for the first app, so URIs for the current test's files fail to resolve. This is the same kind of problem BancoTeste.reiniciar() already handles for the static "instance" fields of DBHelper and the DAOs.

So I am moving the sCache clearing into reiniciar() and updating its doc comment. I am not adding a second shared helper, because both setUps already call reiniciar() first. In this file that leaves the Field, Map and FileProvider imports unused, so I drop them. The assertTrue import was already unused, so it goes too. One edge case needs a look: reiniciar() now touches FileProvider even in tests that never share a file, and clearing the map there is harmless. The existing photo and PDF tests should keep passing, which confirms that the roots are still reset for each test.